Two bottom sheets look wrong. The post comments sheet fills the whole screen, so the post being discussed is hidden. The PK leaderboard sheet in a room has no background of its own, so its rows are hard to read over the room behind it. Both should stay readable and keep their context in view.

PostCommentsBs sets the sheet's FrameLayout height in its show listener to the display height from getWindowHeight() and then calls STATE_EXPANDED. getWindowHeight() casts getContext() to Activity. The forced height is the cause: the sheet always covers the window. I will drop the sizing and the helper, keep STATE_EXPANDED so the sheet still opens fully rather than at peek height, and let it wrap to its list and input. This also removes the Activity cast. The leaderboard sheet probably inflates a root layout with no background, so the room shows through. I still need to look at that layout and give its root a background, rather than relying on the dialog's container.

Tests should pin down what a user sees, not how it is done. In RoomJobsTest, after opening the board with pkCv, I assert that the sheet's own view has a non-null getBackground(), which needs the assertNotNull import. In PostsJobsTest, the comments sheet's top on screen should sit below a quarter of the decor view's height. That leaves the post in sight while sending a comment still works.